Every Robolectric page test that needs a signed-in user repeats the same setup and teardown. It starts the stub backend, signs in "u1", then signs out and stops the backend. Each class also carries its own copy of a small helper that collects the visible texts of an activity. This duplication is spread across JoinedCoursesTest, FollowedTalentsTest, CouponsTest and others. I want that lifecycle and the text helper written once and shared, so new page tests stay short and can't drift apart.

Today JoinedCoursesTest keeps a BackendServer field. An @Before method calls AppRun.startBackend() and AppRun.signIn(backend, "u1"), and an @After method calls AppRun.signOut() and backend.stop(). At the bottom sits a private static texts(Activity) that walks the decor view through AppRun.visibleTexts into an ArrayList. The same block appears nearly verbatim in the sibling tests. CourseDetailTest even exposes its copy as package-private, so other tests could lean on it. A shared abstract base class would also work, but it ties every test to one superclass. A JUnit rule on AppRun is composable and keeps ordering explicit. So I'll give AppRun a nested Backend rule, constructed with the user id, plus a fluent signOutAfter() that opts into the sign-out during teardown. Tests still call backend.store(), so the rule has to expose the store the way BackendServer did. I'll also make texts(Activity) a public static on AppRun, and import it statically.

In this file I replace the lifecycle with a @Rule field. I drop the local texts helper and the now-unused imports: After, Before, ArrayList, BackendServer. List stays because other code in the file uses it. The order matters. The rule must sign out before stopping the server, and stop the server even if a test fails, which a rule's finally block handles cleanly. The existing "Log in to see this" assertion is the check that sign-out actually leaves no signed-in state behind. It still relies on the test's own sign-out, so its behaviour should stay the same. I still need to convert every remaining test class to the rule and confirm they all compile and pass unchanged.